The code that reads a stream to the end as UTF-8 text and closes it exists twice. DDConfig has its own private copy for loading its asset, and DDHttp has a near-identical private one with a different buffer size. Keep one shared implementation that the config loader reuses, so the two copies cannot drift apart and future fixes land in one place. This matches the cleanup of duplicated helpers across the tests.

DDConfig loads its asset by opening ASSET from the context's assets and passing the stream to a private static read. That method copies the stream through a 4096-byte buffer into a ByteArrayOutputStream, decodes the bytes as UTF-8, and closes the stream in a finally block. DDHttp already has its own private read that does the same with an 8192-byte buffer. The only difference is the buffer size, which doesn't change the result. So instead of pulling out a new utility class, I'll make DDHttp.read public, document that it closes the stream, and call it from DDConfig. DDConfig can then drop its private copy and the now-unused ByteArrayOutputStream and InputStream imports. The IOException and JSONException handling stays as it is, so a missing or broken asset still throws IllegalStateException("cannot read " + ASSET).

Callers need to know that DDHttp.read closes the stream, and the method comment says so. A test should load the config from the asset and confirm that components resolves through getComponentConfig. Ideally it also checks that non-ASCII text survives the UTF-8 decode.